Remote file operations in this manager fail badly in three situations. When the server keeps answering 401 or 403, the request fetches a new auth token and tries again, even at the point where it should give up and report the error. A download with no cached file info crashes with a null pointer instead of just starting from scratch. When writing the metadata XML fails and storage falls back, the retry still targets the old directory and fails again. All three should end cleanly.

In the request loop, a 401 or 403 closes the response stream and calls authenticationManager.getAuthToken() to retry, with no way out. The variable progress probably tracks which attempt this is. I'm guessing that a value of 1 means the retry has already been used, but that still needs a look. In that case I want to throw ModelException(statusCode) right after closing the stream, so the caller gets the real status code instead of another token refresh. Other values of progress keep the current refresh-and-retry path. The 404 branch and the others stay as they are.

The download path uses fileCacheInfo in two places: to decide whether to send a "Range: bytes=seekPosition-" header, and to write etag, lastModified, path and size back after a successful response. Both dereference it without a check, yet it can probably be null when nothing is cached for the file. I'll guard both spots with a null check. With no cache, the request then has no Range header and asks for the whole file. Skipping the write-back is fine because there is no cache object to update, while ifci still gets its request set.

In writeMetaDataToFile, the first IOException calls dataStorage.storageFallBack, but the xmlFileName for the retry is still built from the old dirPath. I'll read the new location from dataStorage.getUploadCachePath() and call mkdirs on it before building the name, since the fallback directory may not exist yet. Tests should cover three things: a repeated 401 or 403 at progress 1 throws with that code, a null fileCacheInfo downloads the whole file without crashing, and after a write failure the XML lands under the fallback path.